The image-saving and download helpers in FileUtils hide failures. When writing a bitmap or fetching an image fails, the error is swallowed. The code then still registers the file with the media store and hands it back to the caller as if it worked. A failed download can leave a half-written file, and later calls treat that file as a good cached copy. Streams and connections can stay open after errors, and PNG files are labelled as JPEG. Callers such as the share screen's QR image path need a clear "no file" result on failure so they can stop instead of sharing a broken image.

Right now the bitmap-saving method opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it, all inside a try with an empty catch. Whatever goes wrong, it goes on to insert a MediaStore record with MIME type "image/jpeg" and sends the scanner broadcast. saveImageToSdCard is similar. It keeps a flag that it sets to false in the catch, but nothing reads it before the MediaStore insert runs. Its InputStream and HttpURLConnection are locals inside the try, so they are never closed or disconnected when an exception is thrown. DownloadFile only closes its streams on the success path and leaves a partly written file behind on failure. The caller above it returns file no matter what DownloadFile did.

The fix has the same shape in each place: report failure as null and release resources on every path. In the bitmap method I wrap the compress and flush in a try/finally so the stream is always closed. The catch prints the stack trace and returns null, so no MediaStore record is made for a file that was never written. In saveImageToSdCard I move input, httpConn and out outside the try so a finally block can close the streams and disconnect the connection. After that block I check flag and return null when it is false. A try-with-resources would be neater for the streams, but it does not cover HttpURLConnection, which is not Closeable. I can't be sure the project's minimum Android level allows it either. A small private closeQuietly(Closeable) helper keeps the finally blocks short and stops a failing close from covering up the real error.

For DownloadFile, the streams move out of the try as well. On an exception I close the output stream and delete fileDir, but only if os was actually opened. That way a file that already sat at that path is left alone when the connection fails before writing starts. This matters because the caller first checks whether the file already exists and returns it straight away. A leftover fragment would otherwise be served as a valid cached download on every later call. That caller now returns the file only if it exists after the download, and null otherwise. The success path still calls close on out and os inside the try, so the finally closes them a second time. That is harmless for FileOutputStream.

I am also correcting the MIME type to "image/png" in both MediaStore inserts, since both methods compress with Bitmap.CompressFormat.PNG.

Returning null is a new outcome for callers, so each call site needs a null check. In the share fragment, createQrImage probably goes through the bitmap-saving path. It gets an early return before qrImageFile.getAbsolutePath() is called. The callers of saveImageToSdCard and of the download-and-return method still need a look to confirm they handle null and don't dereference it.

Tests should check that a failing output stream or an unreachable URL makes each method return null and creates no MediaStore entry. They should also check that DownloadFile leaves no file at fileDir after a mid-stream failure, so a retry really downloads again instead of returning the fragment. A last check is that the inserted MIME type reads "image/png", and that successful saves still return the file as before.